When something starts watching the list of radios found on the local network, the first empty list only arrives after discovery has been set up on the background I/O dispatcher. Observers, such as the UI or tests, should get an empty list right away on their own context, so they have an initial state with no thread hop.

Today `resolvedList` wraps `discover(manager)` in `flowOn(dispatchers.io)`. The initial empty list comes from a `trySend(emptyList())` inside the `callbackFlow` body, just before `manager.discoverServices` is called. That body runs on the I/O dispatcher, so the first value reaches the collector only after the I/O dispatcher schedules the producer and the value crosses the channel that `flowOn` adds. A collector on another dispatcher, for example a test dispatcher, does not get its first item until the I/O side has run. The priming value is also mixed in with the discovery setup.

I move the initial value out of the producer and add `onStart { emit(emptyList()) }` after `flowOn`. That runs in the collector's context before the upstream starts, so the empty list arrives at once. The fallback `flowOf(emptyList())` for a missing manager stays as it is. A test should check that the first item collected is an empty list with no need to advance the I/O dispatcher, and that found services still follow.